MainActivity uses single-letter method names on FragmentTransaction and on the TimeOut event stream (b, a, c, Schedulers.d(), AndroidSchedulers.a()). It is unclear what these mean, and they probably don't match the public fragment and RxJava APIs, so the screen likely doesn't build or can't be reasoned about. Tab switching should hide the other fragments, add each fragment once, show the chosen one and commit. TimeOut events should be handled off the main thread and delivered on it.

Right now hideFragments calls transaction.b(...) on each non-null fragment. The fragment-switching code calls transition.a(R.id.fl_content, fragment) only when FragmentCache has no entry for the class's simple name, then transition.c(fragment) and transition.a(). The TimeOut observer chains .b(Schedulers.d()).a(AndroidSchedulers.a()).b(new TimeOutSubscriber(this)). What these names resolve to is unclear, and they are probably not real methods on the support FragmentTransaction or on an RxJava Observable.

From how each call is used, I can tell what it is meant to do. The one-argument b on a transaction hides a fragment. The two-argument a with a container id adds one. c shows one, and the no-argument a commits. In the Rx chain, the first b sets the subscribe scheduler to the IO pool. a sets delivery to the main thread, and the last b subscribes the TimeOutSubscriber. I'll write them as hide, add, show, commit, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the call order and the FragmentCache guard exactly as they are, so behaviour stays the same. Rewriting the tab logic with replace() is tempting, but it would drop the cached fragment state that the add-once design keeps.

The same naming pattern runs through the other activities and subscribers. Schedulers.b() there appears to mean newThread(), and ActivityCompat.b means finishAfterTransition. Those need the same treatment so the project builds consistently. For a test, switching tabs repeatedly should leave exactly one fragment visible and add each fragment only once. A posted "TimeOut" event should reach TimeOutSubscriber on the main thread.